The shopping-cart and other list adapters decide whether a product image or a SKU is present by calling `d_2.a`, a helper whose name says nothing about what it checks. Because of that, someone reading the code cannot tell when the fallback image from product info is loaded, or when the specs label is hidden. These checks should be written as a plain, obvious empty-string test so their intent is clear and consistent across the adapters.

In this adapter, `d_2.a(product.getImage())` picks between loading `productInfo.getImage()` and the product's own image. `d_2.a(product.getSku())` decides whether `tv_Add_shopCat_Specs` is GONE or VISIBLE. The comment above the image check just repeats "when d_2.a accepts", which shows nobody is sure what the helper does. From how it is used, it is probably a null-or-empty check on a string. `TextUtils.isEmpty` is the standard Android call with those semantics, so I'll replace the import and both call sites and update the comment to name it. I still need to confirm that `d_2.a` really treats null and "" as true and does not also trim or reject whitespace. If it did, a whitespace-only image or SKU would now take the other branch.

The same helper appears in AdapterShopCartMylist, AdapterOrderList and NewHomePageAdapter, including negated uses and quantity text that is already trimmed. I'll convert them all together so the behaviour stays uniform. In NewHomePageAdapter the `TextUtils` import moves down next to the old one, so the file doesn't import it twice. A test should pin down three cases: a null or empty image falls back to the productInfo image, an empty SKU hides the specs view, and a non-empty SKU shows it.